The trade spec message, AccountEvent, gives its fields names that have nothing to do with what they hold. The trade direction sits in `settled`, the take-profit offset in `createdAt`, the stop-loss offset in `updatedAt`, the trade amount in `expiresAt` and the entry price in `closedAt`. Because of this, every builder call and assertion in the app and its tests reads wrongly, and it is easy to mix values up. The fields should carry the names of what they mean (buy, take profit, stop loss, amount, price), and the protobuf tests should check them under those names.

Today the protobuf tests build their sample spec with `setSettled(true)`, `setCreatedAt(50)`, `setUpdatedAt(-25)`, `setExpiresAt(1000)` and `setClosedAt(12_345)`. They then check `updatedAt` after a round trip, and `closedAt`, `expiresAt` and `isSettled` after a merge. In the trading tests these same fields clearly hold direction, take profit, stop loss, amount and price: a spec with amount 100, stop loss -5 and take profit 10 at 2000.0. Reading them under timestamp names hides bugs. The trade rules test currently expects `takeProfitPrice` to be 1995.0 and `stopLossPrice` to be 2010.0 for a buy, which looks swapped for a stop loss 5 below and a take profit 10 above.

I could leave the message alone and add Kotlin extension properties with sensible names. But the misleading generated accessors would still be there to misuse, so I'd rather rename the fields in the message itself to buy, takeProfit, stopLoss, amount and price. The field numbers should probably stay as they are so that existing serialized specs still parse, and I still need to confirm that in the schema. Every caller needs updating: the trading, orders, trade activity and trade rules tests, plus the rule helpers and screens that read these accessors. The take-profit and stop-loss price helpers need a look so that each one returns its own price.

In this file the tests should pin down that a spec with a negative stop loss of -25 survives a round trip and reads back through `stopLoss`. Merging a message that sets only symbol and `price` should overwrite those two fields and keep `amount` at 1000 and `isBuy` true.